Upgrading the app's database can crash when the person table already has a quality column. That happens when the upgrade runs more than once or the table was created with the column already present. The upgrade should still add the column when it is missing, and should finish without error when it is already there.

Right now onUpgrade in DBHelper runs "ALTER TABLE person ADD quality VARCHAR" unconditionally. SQLite has no "ADD COLUMN IF NOT EXISTS", so if the column already exists the statement throws and the upgrade aborts. That can happen across several version jumps, or probably when onCreate already defines quality (worth checking). I'll inspect the table's columns first and only alter when quality is absent. I could use PRAGMA table_info, but querying "SELECT * FROM person LIMIT 0" and calling getColumnIndex is shorter and returns no rows. I close the cursor in a finally block so it doesn't leak if the lookup throws.

Catching the SQLException from the ALTER instead would also hide unrelated failures, so I'd rather check. A test should upgrade a database that lacks quality and confirm the column appears. It should also upgrade one that already has quality and confirm no exception is thrown and the existing data stays intact.